The layer handles in the editor do not follow the finger where the user sees them. Rotating, scaling and resizing a text layer or shape measures the finger against a centre that is off by a fixed offset instead of the frame's real place on the screen. The text box resize also starts from the wrong size. The handle tests hide this because they press at invented points, use loose checks, and warm up before measuring. The handles should track the finger exactly, and the tests should press each handle where it really is. A layer should also stay put on the photo while the tool panels change.

Today the handle tests in LayerHandlesTest find a layer's centre with a local screenCentre helper. It adds the frame's position inside its parent to the parent's screen location. That is correct for the frame itself, because its pivot is its own centre. It is wrong for a handle inside the frame, because a child's place on the screen depends on the frame's rotation and scale. So the tests never press a handle where the user would press it. The rotate test drags from 150 px right of the centre to 150 px below it, which is not where the rotate button sits. It accepts 3 degrees of error. The scale test only checks that the scale passes 1.2f and that the shadow frame matches it. The resize test makes a throwaway move and reads the box size after it, so the first move's offset is never checked.

The code under test has real faults that these loose tests cover up. ShapeContainer adds a fixed handle_offset dimension to the rotation centre. It should use the container's real screen position, because the raw finger coordinates are measured in screen space. TextPhotoOverlay's resize offset subtracts two border widths, but the text box is inset by the text holder's margins. I am fixing both in those classes, so this file has to change to test the handles honestly. A test that starts on the handle and moves by a known amount fails if the centre or the offset is wrong.

For the tests I want one shared helper in TestApp that gives any view's centre on the screen. It should map the view's centre through its parent's matrix and then add the grandparent's screen location and the parent's left and top. The frame-only helper here goes away, and ShapeJobsTest uses the same helper. I prefer this to adding handle_offset again on the test side, because that would copy the same guess the app makes and only move the bug around.

The rotate test then takes the handle a quarter turn around the centre. The end point is the handle's offset from the centre turned by 90 degrees, and the turn must land within 1 degree. The styled-frame part keeps its 180-degree check, with the centre read through the new helper. For scaling, I take the handle straight down to twice its distance from the centre and expect 2 within 0.05. The shadow frame must match the text frame. Then I switch to the circle style and take the shadow frame's handle back to half its distance. That checks that both frames return to 1. The shadow handle is already scaled by 2 at that point, so mapping through the parent's matrix is what makes the pressed point correct. The resize test presses the handle where it is, drags by 60 and 40, and expects the box to grow by exactly that.

A drifting layer is probably a second symptom of the same assumption. When the rotation panel, the shape panel (rv_addnewbtns_top) or the main tools come up, the photo area may move. If the overlay is not moved with it, the layer slides off the spot the user chose. I want a test that reads the layer's centre in the photo's own pixels, using the photo view's image matrix and screen location. It should check that this point holds within half a pixel through each of those panel changes.

The drag helper presumably sends down, move and up with raw coordinates, so passing real screen points is all the tests need. The new imports for assertArrayEquals, Matrix and ImageView come with this.